The value helper in com.mirevo.jdbc.util has no way to go the other direction: it builds a Java parameter value from a DbValue, but nothing puts a value taken from a row object back into a DbValue cell. The helper also checks for null by reading the value's public null field directly and does not ask the value itself. We need a way to store any object into a cell. Null should clear the cell. Numbers, booleans, dates and byte arrays should be stored as the typed value the cell holds. Anything else should be stored from its text, so callers need no type dispatch of their own.

Today DataTools only reads from a DbValue. getParamValue returns null when the value is null or its bNull field is set, and otherwise converts the value's toString into the requested class. Reading the public bNull flag ties this code to the field layout of DbValue. The accompanying test treats isNull() as the way to ask whether a value is null, for example that a freshly made value is null until it is set. So I switch the null check to dbValue.isNull() to match that. The behaviour stays the same; it only stops touching the field.

The missing piece is a setter. I add setObject(DbValue, Object). The code suggests an easy route: call dbValue.setValue(object.toString()) for everything. But that formats numbers and dates into text and parses them back, which can change them. A BigDecimal's scale, a Date's millisecond detail, and raw byte arrays are all at risk. So I dispatch on the concrete cell kind and call its typed set. DbInteger gets intValue, DbBigInt longValue, DbSmallInt shortValue, DbTinyInt byteValue, DbDouble doubleValue and DbReal floatValue. DbDecimal takes a BigDecimal as is, and any other Number goes through new BigDecimal(toString()). DbBit takes a Boolean, DbDateTime takes a java.util.Date, and DbBinary takes a byte[]. Anything else falls back to setValue from the text.

Order matters. Null comes first and calls setNull, so no branch ever calls toString on null. DbChar comes next, because a text cell should take the text of whatever object it gets. Each typed branch needs both the object kind and the cell kind to match. A String given to an integer cell therefore lands in the setValue fallback and is parsed there, not cast. Narrowing conversions truncate silently. For example, a Long too large for a DbSmallInt wraps, and I accept that as the caller's mismatch. I am assuming DbTimestamp is a DbDateTime, so dates reach it through that branch; I still need to check that. I also still need to check that each Db* class really has a set overload for those exact argument types.

Tests should pin down the following. A null object leaves the cell reporting isNull. An Integer stored into a DbDecimal comes out as an equal BigDecimal. A BigDecimal keeps its scale. A Date round-trips through a DbDateTime cell. A byte[] reaches a DbBinary unchanged. A numeric string given to a DbInteger is parsed through the fallback. getParamValue still returns null for a null cell.